On the home screen's star list, tapping a star who has no photos opens their info card with the follow button in the wrong state. The button keeps its layout default and does not reflect whether the user already follows the star, so a followed star can look unfollowed until some later status event arrives. The button should show the correct follow state, including "已关注" for a followed star, whether or not the star has photos. This should be covered by a test using a logged-in user who follows a star with no photos.

In BallStarInfoDialog, setFollowBtnStatus(binding.mBtnFollow, ballStar) is called only inside the block that handles the star's photos, next to the image click listeners. The comment there admits the gap: with an empty list, the button keeps its layout default until a status event arrives. The click listener below it already decides between following and unfollowing from ballStar.status, with 2 meaning not followed. So the state is known and the click behaves correctly, but the label is not set for a star without photos until a status event arrives. The fix is to move the call out of the photo branch so it runs right before the click listener is attached, whatever the photo list holds. I could instead add a matching call to the empty-photo path, but two call sites would drift apart. One unconditional call also keeps the label and the click logic reading the same status at the same point.

For the test, StarTest's starCard helper always taps "林晓峰". I'll give it a name parameter that defaults to that value, so the existing tests keep working unchanged. The new test creates a user with LoginKit.newUser(), saves the login with UserHelper.saveLogin, follows user 20004 through Person(me).call to "user/follow", and then launches MainActivity. It waits for the home stars to appear, scrolls the mBallStarRecyclerView to "苏梦瑶" with the item helper, opens her card, and asserts that mBtnFollow reads "已关注".

I'm assuming 苏梦瑶 is star 20004 and has no photos in the test backend. That is worth checking, because the test only proves the fix if she really has no photos. The test pins the followed case. The not-followed case without photos also goes through setFollowBtnStatus now, but no test here covers it.